The method that derives the mobile country code stores the full SIM or network operator string in a variable called `mnc`. That string actually holds the country code followed by the network code, so the name misleads readers. Clearer naming is wanted, with unchanged behaviour.

Right now the method reads `telephony.getSimOperator()`, trims it, and falls back to `getNetworkOperator()` when the result is empty. If the string is longer than 3 characters, it parses the first three characters as the MCC and returns it. Otherwise it returns -1. The local variable holding that string is named `mnc`. The value is really the combined operator code, not the network code, and the method even slices the country part out of it. Anyone reading the code would likely assume the wrong value is being parsed.

I will rename the variable to `operator` throughout the method and change nothing else. The calls, the length check, the substring bounds and the -1 default all stay exactly as they are. The variable is local, so no other code needs to change. Existing tests of the returned MCC should pass unchanged. If any test exists, it should still confirm that the first three digits come back from a sufficiently long operator string and that -1 comes back otherwise.